Nullability annotations across the codebase come from several different custom `Nullable2` packages (common, support, app, lib, annotations.nullness). That makes the annotations inconsistent, and tooling and lint probably don't recognize them. The code should use one standard Nullable annotation that Android tooling understands.

`H5AdsEvent` marks its five optional fields (`event`, `objectId`, `rewardType`, `rewardAmount`, `errorCode`) with `Nullable2` imported from `common.annotation`. Sibling classes import a same-named annotation from `support.annotation`, `app.annotation`, `lib.annotation` or `annotations.nullness`. These are probably all local duplicates of the same marker. Because they don't match, static analysis probably ignores them. Keeping several copies alive is also pointless. I'm switching to `androidx.annotation.Nullable` everywhere rather than consolidating on one of the custom packages, because that is the annotation the Android toolchain already understands.

In this file, the work is swapping the import and the five field annotations. `eventCategory` stays unannotated. Runtime behavior doesn't change, since these are only markers. Other classes need the same swap, including `PendingRequestQueue`, which also uses a custom `NonNull`. The androidx annotation dependency must be on the classpath. Afterwards I should search for leftover `Nullable2` references so the old annotation packages can eventually go. There is no behavior to test beyond a clean compile.